Two of the login tests open the dialling-code picker, choose Singapore and hand the result back to the login screen, and each spells out the whole sequence line for line. The two copies have to be kept identical by hand: if the picker's list, its result code or the way the result is returned changes, both must be edited, and they can drift apart without anyone noticing. I want that one user action described in a single place, so both tests share it, while the assertions each test makes about the picker stay exactly as they are.

Today the first test taps `tv_country_code` and takes the started intent from `getNextStartedActivityForResult`. It builds a `CountryPickAcitivity` from that intent with Robolectric, waits for `country_lv_list` to list two countries, and works out which row is Singapore by checking the `countryName` of item 1. It then performs an item click on that row. It asserts that the picker is finishing with result code 19, feeds the result back through `receiveResult` with 19, idles, and checks that the code field reads "65". The second test, which works with the same number under another dialling code, repeats all of this apart from the two picker assertions. The only real difference between the copies is those two assertions.

I plan to add one private static helper, `pickSingapore(Activity login)`, that runs the full sequence from the tap through `receiveResult` and `idle()` and returns the picker activity. Returning the picker lets the first test keep `assertTrue(pick.isFinishing())` and `assertEquals(19, getResultCode())`, and the second test can ignore the return value. The other option is to put the assertions inside the helper. That would quietly add checks to the second test and hide what the first test is about, so they stay in the caller.

Order is the subtle part. In the current first test, the picker assertions run before `receiveResult` and `idle()`. Once those calls move into the helper, the assertions run afterwards. That should be fine: `receiveResult` delivers to the login activity and should leave the picker's recorded result and finishing flag alone, but I'll check the test still passes. The helper does `click`, the waits and `idle()`, which can throw, so it declares `throws Exception`. It also needs `Activity` in scope, which I'd expect the file already imports because it uses `shadowOf(login)`. The hard-coded 19 and the assumption of exactly two countries go into the helper unchanged. The "65" assertion stays in each test, because that is what each test is actually checking.

This follows the pattern used in the neighbouring video-player and room-notice tests. There the repeated setup moves into a private static method that returns the object under test, and the per-test assertions stay put. Nothing outside this test class needs to change.

There is no new behaviour to test. The tests must simply pass as before. The first should still prove the picker finishes with code 19 and that the field shows "65". The second should still switch the code to "65" while the first countdown runs, then go on to tap next.